Callers of the network service reach HTTP APIs and event subscription through many differently named methods, such as create, createService, getApi, getHttpService, addListener, registerListener and addEventListener. We want one consistent naming across the codebase so call sites read the same everywhere and the service surface stays small.

In this view model, roomHttpService and commonGameHttpService are lazily built through networkService.create for RoomHttpService and GameRoomApi. Other places fetch the same services through createService, getApi or getHttpService. The service is being consolidated on getService for HTTP APIs, subscribe and unSubscribe for listeners, and getEventKey and accept on EventListener. So create probably goes away, and this file has to move to getService or it stops compiling. The lazy delegates stay as they are. Only the method name changes, so each service is still built on first access.

Keeping create as an alias would avoid touching callers, but it keeps the naming split we are trying to remove. Every caller, including RoomHttpServiceProvider and the game managers, switches in one pass. I still need to check whether any caller relied on create returning a fresh instance instead of a possibly cached one. A compile of all modules is the main check. A test should confirm that both services here still resolve to working instances.